The fraud-confirm ticket content lambda does not build cleanly against the app's generated resource class. Its string lookups for the item-content label, the amount label and the exchange-rate line go through a nested-class spelling of the resource holder rather than the ordinary `R.string` form. Its local "unit" result is also typed in a way that does not line up with what the lambda returns. I want this class to compile against the real `R` class and `kotlin.Unit`, with the same labels, the same rate line and the same return value as today. Other screens need the same fix.

Today `TicketContentLambda.invoke` imports `vn.pelnerex.aftee.R$string` and reads `R$string.item_content`, `R$string.item_amount` and `R$string.exchange_rate` through `FontLoader.stringResource`. In Java source, the resource holder's nested classes are normally addressed as `R.string`, with a dot. The dollar form is a binary name, so it probably does not resolve reliably, or at all, against the generated `R`. The method also declares its result holder as `UnitValue unit = UnitValue.INSTANCE`. That value is what the branches hand back, and `UnitValue.INSTANCE` is probably typed as `kotlin.Unit`, so declaring the local with that type keeps it consistent with the instance it holds.

The fix is to import `vn.pelnerex.aftee.R` and qualify each lookup as `R.string.<name>`. I considered keeping a per-nested-class import in some other shape. Importing `R` once and qualifying is the conventional form, though, and it matches what the notification settings content, the register dispatch action and the member action handler are getting, including the notification settings content's `R.drawable` use. For the unit local I keep `UnitValue.INSTANCE` as the initializer and only change the declared type to `kotlin.Unit`. That way, whatever each branch returns stays the same instance.

Nothing else in the rendering should move. The exchange-rate line is still built only when `exchangeRate` is non-null. It still concatenates the localized label, the literal " *" and `SplitComposables.rateText(exchangeRate)`, and it still uses `TypographyTokens.small` merged with the secondary tone. The item and amount labels keep `TypographyTokens.body` and `ColorPalette.secondaryText`. The resource names themselves stay the same, so the same ids should be looked up. I still need to check that `item_content`, `item_amount` and `exchange_rate` exist under `R.string` in this module's namespace. Other classes that still spell `R$string` or `R$drawable`, or type the unit local as `UnitValue`, need the same treatment. The other ones being touched also tidy related references, such as `kotlin.Pair` and `MutableStateFlow`, so any dangling imports in this file are worth a look too.

Verification is mainly that the module compiles with no unresolved references left. Beyond that, a UI test of the fraud-confirm ticket should pin down three things: the item and amount labels show the localized strings, the rate line appears only when an exchange rate is present, and it reads as the label followed by " *" and the formatted rate. A check that `invoke` still returns the unit instance for its branches would guard the type change.